Two gaps in the coupon and permission screens have no tests. The coupon test walks the received and unused tabs but never checks the expired tab, which should list every coupon whose time has passed, whether it was received or not. The permission check screen is only tested with a single permission. When several permissions are requested and some are refused, the tip dialog should name only the refused ones and not ones the user already granted. Otherwise users get a confusing message about permissions they already gave. I want both behaviours pinned down by tests.

Right now the coupon test switches the ViewPager to index 1, waits for "YX-RICE-3" and checks that "YX-NEW-5" is absent, and then it stops. I'll extend it to move to index 2, the expired tab, and wait until the decor view's texts contain both "YX-OLD-8" and "YX-OLD-2". Those two probably cover one received and one unreceived past-due coupon in the test server's data. That needs checking against the fixture, because the assertion only means something if one of each is there. I'll use MineTestSupport.await the same way the existing tab checks do, since the list loads asynchronously from the stub server.

For permissions, the askFor helper takes a single String and passes it to PermissionCheckActivity.startActivityForResult. I'll change it to varargs so the existing single-permission test still compiles and a new test can ask for several at once. This assumes startActivityForResult already accepts an array or varargs, which I still need to confirm.

The new test grants CAMERA through the shadow application. It then requests CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and feeds onRequestPermissionsResult denials for only the last two. The check is that the latest AlertDialog shows exactly the text from permission_tip_format. Its first argument is the audio and storage names joined with "、". Its second is the live and gift feature units joined with "、" and ending in "等". Building the expected string from the real resources keeps the test independent of the actual wording. It also fails if camera's name sneaks in, or if the order or separator changes. The units listed are the ones I expect the screen to map to audio and storage. If the activity maps them differently, the expected string has to follow that mapping rather than the other way round. Passing 0 as the request code assumes the activity doesn't filter on it, which is worth a glance.